When the video list scrolls and a row that showed an ad is reused for a regular video, that video still shows the ad label and the stretched ad-style thumbnail. Regular videos should always look like regular videos, however their rows were used before.

In `VideoAdapter.onBindViewHolder`, when the id equals "ad" I set the thumbnail to `FIT_XY` and make `adLabel` visible. Nothing resets these for other ids. RecyclerView reuses view holders, so a holder styled for an ad keeps that styling when it is rebound to a normal video. I could give ads their own view type through `getItemViewType`. That is a larger change for two properties, though. The smaller fix is an else branch that puts the thumbnail back to `FIT_CENTER` and hides `adLabel` with `GONE`. Every bind then sets both properties explicitly.

The existing `rowsShowEachVideo` test misses this. After a fresh layout, each child is bound only once. To reproduce reuse, I take the holder of the last child, bind it to position 2 and then rebind it to its own position through the adapter. After that, the existing per-row loop should see normal styling on that row. This assumes position 2 is an ad in `videos.json`, which I should confirm. `last` must be defined as the index of the final child.